The product list items no longer compile against the reworked base list-item and image-list API. The base class has renamed its selection-binding and image-loading hooks, the image list has renamed its size and load calls, and the styling hook the items used to override is gone. Product items in the cart and shop lists should again bind selection, load height-sized images and apply styles as before, without any change in behaviour.

BaseProductItem bridges the untyped BaseListItem hooks to typed overloads that take VR. Each bridge does an unchecked cast, so a holder that is not a CartProductViewHolder fails there. Today it overrides a public bind(holder, selected) and bindStaticContent(loader, holder), and it marks applyStyleTo as an override. Its image loading sets a size from getHeight() and then asks imagesList to load. The base class now expects a protected bindSelection and a public loadImages, and the image list now offers setImageStyle and bindImageIfShown. I rename the two bridges and the two image calls. The casts, the typed delegation and the height-based ImageSize stay as they are. I could keep the old names as extra methods, but then nothing would call them and the override checks would catch nothing.

applyStyleTo no longer matches any base method, so I drop its @Override and keep the body. BaseProductItem2 moves to applyStyleExtras, so the style path has probably moved as well, and I still need to check whether anything still calls applyStyleTo. Other item subclasses and callers of the old names probably need the same renames. A test should check that binding selection reaches the typed bindSelection with the selected flag, and that image loading passes a size built from getHeight(), for example 100 by default and 150 for event booking.